The preference helpers in SettingFlags have names that hide what they do. resetAll sounds destructive, but it only sets up preferences. initS2Flag, markS2New and markS2Old actually load and save the sound on/off setting, and getS8Value/setS8Value hold the player's name for high scores. Rename them to match their behaviour so callers and tests read clearly, and keep the stored keys and values unchanged.

Today resetAll calls Util.init(), and the comment beside it says "clear preferences". Nothing shown there clears anything, though. Callers such as SceneManager use it as setup, so I'm naming it openPreferences and dropping the misleading comment. initS2Flag reads the "s2_new" int. A value of 1 means sound is on and any other stored value means off. If nothing is stored (-100), it sets Config.soundEnabled to true and writes 1. markS2New and markS2Old write 1 and 2, and PauseScreen calls them when sound is toggled. So these are really loadSoundSetting, saveSoundOn and saveSoundOff, and the comment should talk about sound instead of "new". The "s8" string is the name shown in the high-score dialog in MA. That gives getPlayerName/setPlayerName, with the constant renamed PLAYER_NAME_KEY.

I'm deliberately not changing the stored keys "s2_new" and "s8" or the values 1 and 2. Renaming them would quietly reset existing players' sound choice and saved name. The call sites in MA, PauseScreen, SceneManager, SoundManager and HighScoreTest all need updating. getPlayerName must still return "" rather than null, since MA calls length() on the result. HighScoreTest should keep checking that the entered name "Bob" comes back from getPlayerName.